The Robolectric screen test that simulates returning from the system notification-listener settings gets its Instrumentation from the AndroidX test registry. That ties this JVM test to an AndroidX test dependency it otherwise does not need. The test should get the same Instrumentation from Robolectric itself, with no change in behaviour.

Right now ScreensTest, which runs under RobolectricTestRunner, enables the listener by writing "enabled_notification_listeners" into Settings.Secure. It then fetches an Instrumentation through InstrumentationRegistry.getInstrumentation() and calls callActivityOnPause and callActivityOnResume on d.activity. Those calls stand in for the user coming back from the settings screen. Afterwards it waits until "2 sur 2" shows and "Ouvrir les réglages" is gone. The androidx.test.platform import is the only reason this file needs that AndroidX artifact. Robolectric already offers ShadowInstrumentation.getInstrumentation(), which returns the Instrumentation Robolectric set up for the test, so I switch to that and drop the import. I keep the pause/resume approach instead of recreating the activity, because recreation would change the lifecycle being tested.

The test should still pin the same behaviour: after the resume the steps are read again and the settings prompt disappears. The build script may still declare the AndroidX test dependency, and other tests may use it. That needs checking before anything is removed, and it is probably what the other changed files deal with.